In MainApp, every place that starts a screen's worker thread (intro, help, outro, the menu, and the logo at startup) declares a local Thread variable, assigns it inside an expression and never uses it again. It is noise that compilers and linters flag as an unused variable. I want these start-ups to read as plain one-liners, with the behaviour left as it is.

Right now intro(), help(), the menu-showing method, the startup block that creates LogoScreen, and the outro method all do the same dance. They declare a Thread t, write (t=new Thread(x)).start(), and then never touch t again. In each case nothing is joined, interrupted or kept in a field. The Runnable screens (infoScreen, menuScreen, logo) run on their own and talk back through their own paths. The comment near the menu code says the thread reads the item once the menu loop ends. So the local is dead, and the code can just say new Thread(x).start().

I'm not pulling the five call sites into a shared helper. Each one is a single line after the cleanup, and a helper would hide which screen gets the display and which gets the thread. The order stays the same everywhere. setCurrent and showSplash (or show for the menu, and only setCurrent for the logo) still run before the thread starts. That matters because the splash arguments ("intro.png" with 2, "help.png" with 1, "outro.png" with 3) have to be set before run() begins. Behaviour doesn't change, so there is nothing new for a test to check beyond each screen still coming up and running. Other files that use the same pattern probably want the same tidy-up, and I should check them.